After deleting a photo in the saved-edits preview, the screen's idea of which photo is showing can go stale, so a following share, delete or other action may act on the wrong photo. After a delete, the preview should always track the page actually on screen.

After a delete, the preview rebuilds the pager by setting a new adapter. ViewPager moves back to page 0 without calling onPageSelected. In one branch the code then calls setCurrentItem(current), but when that lands on the page the pager already shows, there is probably no page-selected callback either. Whatever the anonymous OnPageChangeListener sets in onPageSelected is left from before the delete. That is probably the current index, the path and the toolbar text.

I want to run the same page-selected logic by hand for pager.getCurrentItem() once the rebuild is finished. Copying that logic into the delete path would let the two drift apart. So I keep the listener in a field, pageChangeListener, assign it where it is passed to setOnPageChangeListener, and call its onPageSelected directly. The call has to be skipped when FilePath_myphotos is empty, because the handler probably indexes into the list. Tests should cover deleting the first photo, a middle photo, the last photo and the only photo. In each case, the state should match the page on screen and nothing should crash.